On the settings screen, the blocked-users button does not reliably open the DM blocked list for logged-in users. It should open that screen the same way the other settings entries open theirs. The account-info and customer-support callbacks also use a helper name that can be confused with a base-callback method. They should behave as written, with the success handling running exactly once.

The blocked-list click handler checks the login state first and sends guests to AccountActivity. For everyone else it calls DMBlockedListActivity.isMainActivity. Judging by its name, that method probably answers a question rather than launching anything, so the tap likely does nothing useful. The same wrong call appears for the shop, review and rating list screens in other files, and those are being switched to each activity's start method. I'll call DMBlockedListActivity.start here to match.

In the account-info refresh and the customer-support lookup, onSuccess forwards to a public helper called onComplete, which then calls super.onSuccess. The name onComplete is risky. If the callback's base type has, or later gains, an onComplete, this helper silently overrides it, and it could run a second time or receive a null. Giving the helpers their own names, onAccountInfo and onCsUser, keeps the single super.onSuccess call and makes the intent clear. A test should confirm that the blocked-list button launches the activity for a logged-in user. It should also confirm that accountInfo is set and updateAccountInfo runs once per successful response.